The upgrade dialog's close icon (iv_close_dialog) does nothing when tapped. The only way to leave the prompt is another action or the system back behaviour. Users who want to skip an optional update expect the X button to close the sheet. Please make the close icon dismiss the upgrade dialog, using the same click-dispatching approach the other dialogs use.

In UpgradeDialog, no click listener is set on iv_close_dialog. The line that would set one is commented out, along with the DispatchClickListener import, because that listener's file was kept out of the build. DispatchClickListener itself has its UpgradeDialog branch commented out too. Its kind 8 is meant to cast the target to UpgradeDialog and call dismiss(). So the icon renders but is inert.

The fix is to turn both sides on together. In DispatchClickListener I restore the UpgradeDialog import and activate kind 8, along with the neighbouring kinds 4, 6 and 7 that come back with it. In UpgradeDialog I restore the import and attach DispatchClickListener(this, 8) to the close icon. A plain inline lambda calling dismiss() would also work, but the rest of the app routes these clicks through the shared dispatcher by kind number, so I stay consistent with that. The findViewById call keeps its safe call, so a layout without the icon simply skips the listener. R3GuideLayout's else branch stays commented because that class is missing. A test should pin down that tapping iv_close_dialog dismisses the dialog, and that kind 8 casts to UpgradeDialog without a ClassCastException.